The app-start test checks the user agent preference and the scheduled alarm, but it never confirms that the open ads initialization actually runs during startup. A regression there would pass unnoticed. The test should also confirm that the ads setup is logged at launch.

Today the startup test in AppStartTest verifies only two things: that the User_Agent preference ends with "(1;1.0)" and that ShadowAlarmManager holds an alarm scheduled in the future. The open ads setup probably runs asynchronously after launch, so the test has to wait before it checks. Its only visible trace is a log message under tag "TAG" with the text "Intilize OpenAds". The misspelling has to be matched exactly as the app writes it, because the test looks for an equal string.

I'll use Robolectric's ShadowLog, since it captures android.util.Log output without touching production code. Before asserting, I call TestSupport.waitFor with a condition that always returns false and a value of 20. That simply lets background work run for that period instead of polling for the log line. It is cruder than waiting on the condition itself. I still need to check how waitFor treats a timeout, so that it does not fail or throw when the condition never becomes true. The assertion then scans the logs for that tag and needs at least one message equal to the expected text.